Login checks, the WeChat account lookup and the chat login in this activity call the backend over plain HTTP, and the password goes along in one of those requests. Every backend request across the app should use HTTPS instead, with paths and parameters unchanged.

In DefaultQualarel, three FinalHttp calls use hard-coded http:// URLs. One posts loginMarking to Users/checklogin with a 5000 ms timeout. One gets Users/getWeiXin with userName. One posts the password to Chats/checklogin with a 15000 ms timeout. The same pattern of literal URLs repeats across LoginActivity, HomeActivity, CustomerLoginDialog, SlideAdapter and the statistics screens, and they point at several different hosts.

The repetition suggests pulling a shared base URL into one place. Because the hosts differ between files, that would be a larger refactor. For now I only change the scheme in each literal and keep the paths, trailing slashes, parameters, timeouts and callbacks exactly as they are. The servers must answer HTTPS with a certificate that FinalHttp's client accepts; that still needs checking. Failures will surface through the existing onFailure handlers. A test should confirm each request goes to the https URL, and a search should find no remaining "http://api." literals anywhere in the project.